The episode-selection bottom sheet's state callback is still tied to a separate dialog-fragment class and to a custom sheet callback base type. The episode picker that is actually shown is the plain `EpisodeSelectDialog`, which is attached to a parent layout and driven by Material's `BottomSheetBehavior`. The callback needs to work against that dialog so the project builds and the sheet behaves correctly. That means pausing on expand, re-enabling close when half-expanded, and resuming playback and dismissing the dialog when the sheet is hidden.

Right now `BottomSheetStateCallback` extends `sheet.SheetCallback` and holds an `EpisodeSelectDialogFragment`. In `onSlide` it reports the item offset and sizes the spacer from `orientationState` minus the sheet top. In `onStateChanged`, the expanded branch restores alpha, enables close, reports the offset and, when `enableOrientation` is off, broadcasts "action_pause" and sets `played`. The hidden branch returns early if the dialog isn't `initialized`. Otherwise it disables close, reports the offset, broadcasts "action_play" and clears `played` when orientation is off, then calls `closeDialog()`. The half-expanded branch re-enables close and reports the offset. The sibling helpers, `BottomSheetRunnable`, `EpisodeDialogClickListener` and `TabClickListener`, are all being pointed at `EpisodeSelectDialog`, and `TaskRunner` is being switched from `DramaDialog` to dismiss that type. This callback has to follow, or it won't attach to the same behavior instance or compile against the same dialog.

I'll make it extend `BottomSheetBehavior.BottomSheetCallback` directly, since the dialog uses `BottomSheetBehavior.from(sheet)`. I'll swap the dialog type and call `dismiss()` instead of `closeDialog()`, because `dismiss()` is the close entry point that `TaskRunner` and the click listener use on `EpisodeSelectDialog`. The logic of each branch stays as it is. The callback reads `binding`, `initialized`, `enableOrientation`, `played` and `orientationState`, so those must be reachable from outside the class. `EpisodeSelectDialog` is being opened up for that and gains an `orientationState` field. I still need to check that a `reportItemOffset(dialog, sheet)` helper exists on `EpisodeSelectDialog`'s companion.

Edge cases: a hide arriving before `initialized` must still do nothing, so an early state change can't dismiss the dialog. The hidden branch should dismiss only once per hide. A test should pin down these behaviours. Expanding with orientation disabled sends "action_pause" and sets `played`. Hiding after initialisation sends "action_play", clears `played` and dismisses. Hiding before initialisation leaves everything untouched. Half-expanded re-enables the close button.